Screens such as the ground slot manager import and reference activities from other feature packages (story, tournament, premium) directly by class. That hard compile-time coupling between features should go, so each feature can be built and changed independently. The navigation each user sees must stay the same.

Right now ManageSlotForGroundActivityKt builds an Intent with StoryDetailActivityKt::class.java. That means it imports com.norvirex.norvirex.story.StoryDetailActivityKt, so the slot screen cannot compile without the story package. The same pattern shows up in BookGroundFragment, the editor launchers that open TextEditorActivity, the premium nudges and the looking-for screens. I want to resolve the target by name through Utils.screenIntent, which takes the path relative to the app package, for example "story.StoryDetailActivityKt". Then the import can go. I prefer a shared name-based helper over adding interfaces per feature because each call site only needs an Intent, and the extras and launchers stay as they are.

In this file the "extra_story" list of one StoryHome, built with groundId or -1 and the 30, still goes through bookingStoryResultLauncher, so the result handling stays the same. The risk is a string that no longer matches after a rename. A test should check that each name resolves to a declared activity and that the extras arrive intact.